Motion detection falls out of step between the app, the camera and the cloud. A camera whose session drops and comes back does not reliably get the user's motion setting again, so it can stay armed or disarmed against the user's choice. The user's on/off choice in the motion settings screen should be sent to the camera each time. The camera's own reported sensitivity should be respected, and a low value counts as off. After returning from settings, the main screen should show the off state. There is also no test covering any of this.

The connection-status handling in CamList is where a re-established session should lead to the motion setting being pushed to the camera again. The handler compares device_index with requestDevice and breaks out whenever they differ. Right after that it has a branch guarded by device_index != -1, so -1 is clearly a value the code expects. But when device_index is -1 and requestDevice is a real index, the first check already breaks. Whatever should follow for that case never runs. My reading is that a camera reconnecting outside an explicit per-device request lands in exactly that state. That would explain why the motion command is not resent after a P2P drop. I still need to confirm where device_index is set to -1 to be sure.

The smallest fix is to let -1 through the early break, so the condition becomes device_index != -1 && device_index != requestDevice. I prefer this to special-casing reconnection elsewhere. The code after the break already distinguishes -1 from a concrete index, so it is built to handle both. A mismatch between two real indices should still break as before.

The other gap is in the test harness, not the app. The LocalActivities shadow only forwards destroy to the hosted tab activities. When the user leaves Main for Acty_Set_Move and comes back, the tab group is paused and resumed, but the shown tab (CamSense) never sees it. On a device it would, and that resume is probably where the off-sense layout gets refreshed. So the shadow should forward dispatchPause and dispatchResume to the current tab's controller, and only when a tab is current.

For the test, I'll add j25_motionDetectionOnAndOff to AlertsJobsTest, with a few helpers that read Camera.sentIOCtrl under its lock:
- lastMotion gives the sensitivity of the last 804 command for a camera, read as a little-endian int at offset 4, or -1 if there is none.
- sent checks whether a given command type went out.
- cameraReports simulates the camera's side of the exchange. It delivers 805, asserts that the app answers with 806, then delivers 807 carrying the reported sensitivity.
- flip taps a SlipButton with an ACTION_UP.
- reconnect clears the sent list, disconnects, connects and starts the camera again.
- serverMotionAlarm logs in and reads motionAlarm from getUserConfig, so the cloud side is checked too.

The test pins down the sequence. After enabling sense, the camera gets 75 and the cloud holds motionAlarm 1. If the camera then reports 30, the next reconnect must send 0, because 30 counts as off. In the settings screen, flipping the switch twice must end with 75 sent. After the camera confirms 75, a reconnect must resend 75, and one more flip must send 0. Returning to Main must show layou_off_sense, which depends on the resume forwarding.

Edge cases: reconnect clears sentIOCtrl, so lastMotion after it reflects only what the reconnect itself produced and not stale commands. The test also depends on how many frames App.run steps, so the waits have to cover the app's scheduling. I'll also check that a reconnect with device_index -1 doesn't now run per-device work, such as status updates, twice.